In the wallpaper viewer, two things break for images stored as web addresses. Tapping Crop on such a page never opens the cropper; it goes straight to the generic failure toast. Sharing an image whose download fails still opens the share sheet, and it hands over a missing or half-written file. Cropping a web image should open the 9:16 cropper just as it does for local images. A failed download for sharing should leave no partial file behind and should tell the user it couldn't download, not offer a broken share.

Right now `cropImage` always opens the source through `getContentResolver().openFileDescriptor(sourceUri, "r")`. It copies the result into the cache dir under `lastFileName`, and then starts UCrop on a file URI for that copy. The resolver can't open an http(s) URI, so for a stored web image the call throws and the catch shows the failure toast. The cropper never starts. The other fault is that the copy's input stream, output stream and file descriptor are never closed. They leak on every local crop.

UCrop can take a remote source and download it itself. So I don't want to write a second download path just for cropping. When the source string starts with "http", I pass the URI through to UCrop as it is. Otherwise I keep the current copy-to-cache step and crop from that file. I compute `lastFileName` before the branch, because both paths use it for the destination in `getExternalFilesDir(null)`. The destination stays a file URI, so `saveCroppedImage` can still call `getPath()` on it. In the local branch I close the input stream, the output stream and the descriptor once the copy finishes. The "http" prefix check is crude, but it covers both http and https, which are the only remote forms the store should hold. Whether anything else could sneak in probably still needs a look.

`ImageDownloadTask.doInBackground` declares its streams inside the try block. When an exception hits partway through, they stay open. It then logs the error and falls through to return `args[1]` anyway, so `onPostExecute` calls `startShareIntent` on a file that is empty or cut short. The doc comment even says the path is shared either way. I'll move `input` and `output` out of the try so the catch can close them, ignoring any close error. Then I delete the file at `args[1]` and return null. `onPostExecute` checks for null, shows a toast built from `R.string.unable_to_download` with the "ERROR:" prefix removed, and shares only on success. I'll update the comment to match.

I thought about returning the error string instead, the way the download task in `WebImagesActivity` does. But then the caller would have to tell a path apart from a message by sniffing the text. Null is clearer here because this task only ever feeds a share. Some edge cases: an exception before `output` exists leaves nothing on disk, and the delete simply does nothing. An exception after a partial write now removes that partial file. A success still leaves the closes and the returned path as they were.

Other places in the app share this pattern. The copy-and-crop in `NewMainActivity` also doesn't close its streams, and the web images download task should clean up the same way. Those should get matching fixes, so a crop or download in one screen doesn't behave differently from the same action in another.

For tests, the viewer test should put a web image from the test server into the store next to the local ones. Then it opens the viewer on three pages, moves to the web page, and taps Crop. It should assert that a crop activity starts with request code 69 and that UCrop can download it and save the result. A second test should point a share at a URL that fails and assert two things: no share intent starts, and the file at the destination path doesn't exist afterwards. It should also check that the download-failure toast appears.